The header adapters for the shelves screens, SelectHeadAdapter and VoucherHeaderAdapter, override the AdvancedAdapter bind and create callbacks with a parameter called just `i`. In the bind method it is the item position, and in the create method it is the view type. Because both use the same bare name, readers can't tell what the value is. The parameters should have descriptive names. This is a readability change only, and behaviour must not change.

In SelectHeadAdapter, onBindAdvanceViewHolder takes `i`, uses it to fetch the SelectHeaderBean from getData(), and captures it in the click handler that calls clickListener.onItemClick(type, i). onCreateAdvanceViewHolder also takes an `i`, which is really the view type and is never read. I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's own naming. The comment next to the click callback talks about "the bound index i", so I'm rewording it to say "the bound position". The comment still holds: the position is captured at bind time and is only right if items are rebound after they move. Switching to getAdapterPosition() would change behaviour, so it stays out of this rename. The same applies to the null-parent inflation and the empty-name fall-through that the comments describe.

VoucherHeaderAdapter has the same two overrides with the same `i` names, so it gets the same renames to keep the adapters consistent. Parameter names aren't part of an override's signature, so nothing that calls these methods has to change. Since nothing behaves differently, I don't need a new test. Compiling, plus the existing click and bind behaviour staying the same, covers it.